The "all brands" screen opens empty. It creates the grid and its adapter but never fills it, so users who tap "more" on the brand card see nothing. The screen should show the brands that the caller hands over when it starts the activity.

Right now BrandListActivity sets a GridLayoutManager, creates a BrandListAdapter with the no-argument constructor, attaches it and registers a click listener. Nothing ever calls setData, so the adapter's internal list stays empty and getItemCount returns zero. BrandDetail implements Serializable, so the caller can probably put the list in the launching Intent as a serializable extra. I'll read it back under the "brands" key and pass it to setData. The caller's extra key still needs a look so the two match.

setData already treats null as an empty list. A missing extra leaves the grid empty instead of crashing. The cast to List<BrandDetail> is unchecked, so the caller has to send a list type that is Serializable, such as ArrayList. I could fetch the brands over the network here instead, but the caller already holds them, so passing them through the Intent avoids a second request. A test should check that launching with two brands produces two grid items, and that launching without the extra gives an empty grid.